In the "导入歌单" dialog, the hint "粘贴网易云 / QQ / 酷狗 / 酷我的歌单链接或分享文案" stays above the input the whole time, even after a link has been pasted. It should behave like a placeholder: shown while the field is empty, and gone once there is text. The "新建歌单" name field should keep working exactly as it does now. Both dialog fields should draw their decoration the same way as the other text fields in the app (the join sheet, the LX plugin link field, the register email field), so the look and behaviour stay consistent across screens.

Right now the import dialog's `text` slot is a `Column` holding a `Text` with the paste hint and then a `BasicTextField` bound to `importText`. Nothing ties the hint to the field's state, so it shows no matter what has been typed. The new-playlist dialog is a bare `BasicTextField` on `newName` with no decoration. To make the hint depend on the field's contents, it has to be drawn where both the state and the inner text field are in hand, and that place is the `decorationBox`.

I could write the `Column` and the `isEmpty()` check inline in the `decorationBox` lambda. Other screens have moved away from inline decoration, though. The join sheet now passes `ScreenContentLambda(mutableState, 0)`, the plugin screen uses kinds 1 and 2, and the login email field uses kind 5. So I'll use the same dispatcher here, with kind 3 for import and kind 4 for new-playlist. Each wraps `inner()` in an `X3.Function2` and passes `currentComposer` with changed `0`. The bodies live in `importPasteHintField` and `createPlaylistNameField`. I still need to check that the dispatcher really maps 3 and 4 to those two functions. If a kind number is off, the wrong content renders with no compile error.

Edge cases. Every branch must call `innerTextField`, or the editable text disappears. The import body calls it after the optional hint, and the new-playlist body does nothing else. The hint check is `isEmpty()`, so text that is only spaces hides the hint, even though `importFromText` trims before it uses the value. That is acceptable for a placeholder. The hint moves from a separate line above the field into the decoration `Column`, still sitting above the inner field, so the dialog layout changes very little.

A test should open the import dialog and check that the hint text appears while the field is empty. It should then set text on the `TextFieldElement` and check that the hint is gone after recomposition. Clearing the field should bring the hint back. A second check should show that the new-playlist field still accepts text and that "创建" passes that name to `createPlaylist`. This could follow the approach of the register-form test, which drives the fields through `nodeElements` and `setText`.